The size-adapting views compare layout widths and heights against bare -1 and -2, and one view adds its child with -1, -1. These magic numbers hide that the code means MATCH_PARENT and WRAP_CONTENT. The checks should read clearly and keep behaving exactly as they do now.

In FitSizeFrameLayout, the adapt step runs when the params are not LinearLayout params or their weight is 0. It then leaves width and height alone if they equal -1 or -2 and scales any other value through DisplayUtils.adaptPx. The literals stand for MATCH_PARENT and WRAP_CONTENT. An inline comment has to spell that out, so a reader can easily misread the condition or copy it wrong. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the comparisons do not change.

The same pattern appears in FitSizeImageView, so I am updating it too. TxbhView's addView(view, -1, -1) becomes the MATCH_PARENT constants, and its explanatory comment goes away. Other places in the project may still use -1 or -2 for sizes and are worth a search. No behaviour changes here. A test should confirm that MATCH_PARENT and WRAP_CONTENT pass through untouched, and that a fixed size such as 300 is still scaled by adaptPx.